The example Robolectric run in ExampleRun fetches the ConnectivityManager from the application twice, once to shadow it and again in the online branch to read the active network. Fetch it once and reuse it, so the setup reads clearly and the online branch is easier to follow.

At present, run() passes app.getSystemService(ConnectivityManager::class.java) straight into shadowOf. The online branch then fetches the same service again and applies a non-null assertion to reach activeNetwork. That repeats the lookup and puts a `!!` in the middle of a long setNetworkCapabilities call, which hides what is going on. The offline branch only calls setActiveNetworkInfo(null) on the shadow, so only the online path uses the manager directly.

I'll store the service in a local `manager` with the `!!` applied once at the point of retrieval. Then I'll build the shadow from it and read manager.activeNetwork in the wifi branch. This also fails fast, right at the lookup, if the service is ever null. Behaviour should otherwise stay the same, provided getSystemService returns the same manager instance on both calls, which is probably the case under Robolectric. No other code depends on this, and the existing run is the check: both the offline and the wifi paths should still behave as before.